In the file transfer screens, checkbox selections don't stay as the user left them. Scrolling rebinds a row and can re-add or drop its file in the selected list. Refreshing the PC list loses which entries were selected. Deselecting a folder can leave entries behind. A folder that can't be read crashes selection. The selected lists should match exactly what the user checked.

In FileListAdapter the checkbox listener calls updateSelection every time it fires, including when getView sets the row's stored state during binding. A recycled row therefore edits selectedFiles even though the user did nothing. I'll make the listener compare isChecked against files.get(position).isSelected(). It then acts only on a change away from the row's own state, which is a real user toggle. That is simpler than detaching the listener around setChecked, and FileListAdapter2 gets the same check against isChecked(). Two more problems are in the folder paths. file.listFiles() returns null for an unreadable directory, so the for-each throws. I'll treat null as an empty array. The removal loops call selectedFiles.remove(i) and then advance i, so the entry after each removed one is skipped. Decrementing with remove(i--) fixes that.

In the other adapter, removal uses contains/remove on an object that a refresh replaced. It should match entries by name instead. The PC activity's isSelected lookup should use the row's name with a trailing "/" for directories, which probably means type 16. A test should pin several cases down. Rebinding a checked row keeps one selected entry. After a reset the row is still checked and unchecking empties the list. On the mobile list, rebinding a checked row leaves exactly one selection.